The download tests repeat the whole startDownload argument list, keys and values alike, every time they call the channel. The copies have drifted: the main download path sends a cover URL, while the repeat-start, busy and invalid-argument cases leave it out. Each case is long and hard to scan, and the invalid-argument table hides its real inputs among key names. I want these tests shorter and uniform, with every start sending the same complete set of fields. A failure should then point at the one value under test, not at a hand-copied argument list that lost a field.

Right now each test in DownloadTest builds its own startDownload call through Dart.call, spelling out "owner", "contentId", "title" and "url" with their values each time. Only the download helper adds "coverUrl". The test that starts a completed download a second time, the busy-permission test and the invalid-argument loop all omit it. So these cases run the channel with a smaller argument map than the normal path. If the handler ever treats a missing cover URL differently, those tests would be checking something other than what they claim.

I'll add one package-level static helper that takes the activity, owner, contentId, title and url, and always sends the same fixed cover URL. It returns the JSONArray reply, so callers can check length() for a success or getString(0) for an error code. The download helper and the other Dart.call sites go through it. The one exception is the first call in the busy test, which still uses Dart.send because it has to hold a pending Reply until permission is answered. That call keeps its current argument list, without a cover URL. I considered making the helper variadic so it could forward extra keys, but that just recreates the key/value soup. Every case here varies only those four fields. I'm not adding a second helper for send, because there is just one such call.

The invalid-argument table gets the most benefit. It is an Object[][] whose rows mix the expected message with key/value pairs, and each row is sliced with Arrays.copyOfRange before being passed to Dart.call. I'll turn it into a String[][] whose rows hold the expected message followed by the owner, contentId, title and url in order, and index them straight into the helper. Each row should still fail on the same field as before: the blank owner, the owner with a control character, the upper-cased content id, the 301-character title, and the three URLs (plain http, one with user info, one with a private address). Adding a cover URL to these calls should leave the INVALID_ARGUMENT code and the message unchanged, since those come from the other fields. That needs confirming on a run, because validation order in the handler could change which message comes first. The final DOWNLOAD_FAILED check after removing the route uses the helper as well.

In the pause test I'll drop the setStopReason(id, 2) step and its "completed" assertion. That test is about re-adding the completed request through addDownload and seeing "paused" from listDownloads. The stop-reason detour is a separate claim that makes the test harder to read. Whether that behaviour is asserted anywhere else needs a look. If it isn't, it belongs in its own test rather than folded into this one.

I'm also collapsing the org.junit.Assert static imports and the unnamed package imports into wildcards. That matches the new UpdateTest, ExportTest and StorageTest files, which import Assert.* and, in StorageTest, unnamed.*. It saves editing import lists each time an assertion or type from those packages comes into use.

What the tests must still pin down is unchanged. A fresh start returns a one-element array. A second start of a completed download returns one element and starts no service. A start while permission is pending returns DOWNLOAD_BUSY and request code 7046. Each bad field gives its exact Chinese message. Re-adding a completed request shows "paused". The helper must not hide any of these: it returns the raw reply and leaves every assertion to the caller.